Several classes fall back to an empty set through a reference to `EmptySets.INSTANCE`. Nothing imports that name, so these files do not compile. They need to use Kotlin's real empty-set singleton, with the empty-set fallbacks and "nothing allowed" behaviour unchanged.

In StateActionHandler, when there is no binding or its `allowedNumbers` is null, the code falls back to `EmptySets.INSTANCE`. That means `contains(phoneNumber)` is false and `prepareNumber` is never reached, as the comment says. The problem is only the name. `EmptySets` is not imported and is probably not a real type, while the Kotlin stdlib singleton is `kotlin.collections.EmptySet`. I'll import that and reference its `INSTANCE`. It implements `Set`, so the raw `Set` variable still type-checks.

I could have switched to `Collections.emptySet()` instead. But the same fix is needed in RecoveryContentLambda, LazyPackageMemberScope and ComposeScreenLambda, and they should all resolve to the same Kotlin singleton, so I'll keep them consistent. The remaining files with the same reference still need a look. A test should pin down that a null binding or null set rejects every number, and that a populated set still admits a listed number.